Clean up a few lint warnings in the shared-preferences helper and nearby code. The preferences mode is a bare magic number, and building the editor takes a redundant qualified call plus a throwaway local. Behavior should stay the same, but the intent should be clearer.

Right now `PRIVATE_MODE` is the literal 0, which only means private mode if you already know the constant's value. Referring to `Context.MODE_PRIVATE` says what is meant. Since that constant is probably 0 as well, whatever call uses `PRIVATE_MODE` should behave the same, though I still want to check that call. In `getPrefEditor`, the code calls `SharedPreferencesHelper.getPreference()` from inside the helper's own companion, stores the result in a typed local, and returns it. Calling `getPreference().edit()` directly and returning it is equivalent and shorter. The stray semicolons elsewhere are a separate cleanup, so I'm leaving them alone.

Two related fixes belong alongside this. In the push service, `connection.doInput` on its own line is just a property read that does nothing, so it should assign `true`. In `Util`, the `as LayoutInflater` casts on `layoutInflater` are redundant, which makes that import unused. There's no new logic, so the only tests worth having check that the editor still writes to the same preferences file.